The MessageSettings accessors have misleading names with a stray "2" suffix. The worst is isAllowPushJobService2, which actually reports the allow_message_cache switch. These names make callers like the message cache hard to read. They should describe what they check, with no change in behaviour.

MessageCacheManager gates getMessages, removeMessage and addMessage on MessageSettings.isAllowPushJobService2(). When that returns false, each one calls evictAll on the memory cache and returns early. The method just reports allowMessageCache > 0. Its name points to a push job service that has nothing to do with this, so anyone reading the cache code gets the wrong idea. The sibling accessors isPushNotifyEnable2 and isAllowSettingsNotifyEnable2 have the same "2" suffix for no clear reason. I'm renaming all three in MessageSettings to names that say what they check: isAllowMessageCache, isPushNotifyEnable, isAllowSettingsNotifyEnable. A deprecated alias would leave the confusing name in place, so I'm doing a clean rename.

Every caller has to follow. In this class that means the three cache guards. Elsewhere it means startMessageService and updateNotifyEnabled inside MessageSettings, the notify check in MessageHandler, and the switch and row visibility in BaseSettingActivity. Anything else in the project that calls these methods still needs a search. The checks and their conditions stay the same, so a test should confirm that a zero allowMessageCache still empties the cache and gives back an empty list.